The crafting panel has three related bugs. First, the search text is drawn twice when you type into the panel's field on the crafting screen. Second, pressing R while the sidebar's search field has focus fires the R key binding and switches screens, so you can't type "r" there. Third, if you open focus mode from the world with K after gaining ingredients, craftability isn't rechecked, so a craftable recipe such as the crafting table is not shown as "Ready to craft". All three break ordinary searching and crafting.

On the crafting screen, "type plank" after clicking the field at 500 20 filters the grid to birch and oak planks. But the frame has more than one line ending in " \"plank\"", so the typed text is drawn by something besides the panel's own field. That is probably a second text widget, perhaps the underlying screen's search box, which still gets the keystrokes and renders them. The fix should send typed characters to one field only and keep the other from drawing. A plain "contains" check would pass with duplicates, so the test should count the matching lines and expect exactly one.

The R case looks similar. After clicking the sidebar at 100 21 and typing "r", pressing R should be swallowed by the focused search field. Today the R key binding probably runs before the field gets the key, and the session output then contains "screen:". Key bindings need to yield whenever a panel text field has focus. I'll check that any other letter bindings follow the same rule rather than special-casing R.

For focus mode, the existing test covers the "Missing one ingredient" and "Ready to craft" transitions inside an open screen after a tick. Opening focus mode with K from the world after "give oak_planks 4" apparently skips the recheck that the screen path triggers. So the crafting table, searched for by typing "crafting table", still shows a stale state. The recheck should hang off the shared focus-mode entry, not each caller. The test should close, give, press K, tick, type, and expect "Ready to craft" at 464 117.